In the body settings dialog, pressing save with an empty or non-numeric field closes the dialog and then fails. The user's entry is lost and nothing is saved. An invalid entry should leave the dialog open, store nothing, and not crash.

The save button's listener in BodySettingsDialog calls dialog.dismiss() before savePreferences(). savePreferences parses height, weight and step target with Integer.parseInt before any putInt. A blank or out-of-range field therefore throws NumberFormatException after the dialog is already gone, and the exception escapes the click. The current SettingsTest encodes this: it asserts assertThrows around performClick, then checks that no body_height, body_weight or step_target keys exist. I'll call savePreferences first, dismiss only when it returns, and catch NumberFormatException in the listener. That keeps the parse-all-then-write order, so a partial save can't happen. Validating each field up front would duplicate the parsing.

The test then changes. Clicking save must not throw, the dialog must still be showing, and the prefs must stay untouched. The assertThrows import goes away. Fields parsed before the failure still keep their new values in memory, which probably deserves a note in the comment.